The settings screen is written against short, unclear names: the view-model factory and base classes come from one- or two-letter packages, fragment injection goes through an interface and a method with cryptic names, and fragment swapping uses terse calls. This makes the code hard to read and maintain. It should use the standard Dagger Android and AndroidX fragment APIs under readable package names, with unchanged behaviour.

Right now SettingsActivity imports ViewModelFactory, BaseActivity, BaseFragment and SettingsViewModel from d7, j7 and r7. It implements o8.b_2 and holds its fragment injector as n8.c_2<Fragment>, which it hands back from a method named I(). showFragment chains V().m().o(R.id.fragment_container, fragment).g(). These names are unclear, but the roles are probably Dagger's injector interface and the support fragment manager: get the manager, begin a transaction, replace the container, commit. I'll switch to factory.ViewModelFactory, base.BaseActivity and base.BaseFragment, and settings.SettingsViewModel. The activity will implement HasAndroidInjector, keep a DispatchingAndroidInjector<Object>, and return it from androidInjector(). showFragment will spell out getSupportFragmentManager().beginTransaction().replace(...).commit().

I'm going with HasAndroidInjector and an Object-typed injector rather than keeping a Fragment-specific one. The new BaseFragment casts its activity to HasAndroidInjector in onAttach and injects through androidInjector(), so the activity has to match that contract. SettingsActivityInjector also has to change so injectFragmentInjector accepts DispatchingAndroidInjector<Object>. The generated component in f7 should then supply that type, and I still need to check that. Behaviour should stay the same: the null-fragment branch still returns false. A test should open settings, move between the player-settings, user-info and user-settings fragments, and check that each one lands in fragment_container with its injected members present.